The shop panel draws the cash and gold balances, each item's price ("Free" or a count) and the owned-count star with "x N" at skeleton bone positions. It reads those positions through two short, unclear accessors on the bone, p() and q(), while other code that draws text on bones reads a bone's world X and Y by name. The shop should go through that same named world-position access, so the labels stay centred on their bones. The code should also read like the rest and keep building as the skeleton API moves to clearer names.

Today the shop panel places every label by taking a bone position and offsetting it by half the scaled text size. In the reward-ready block, the cash text is centred on cashBone. Unless the game is in test mode, the gold text with the currency symbol is centred on goldBone. In the item loop, the price text is centred on priceBone, either the "Free" label or the count text with an optional currency prefix. When count is greater than 0, the star bitmap and the "x count" text are centred on countBone. Every one of these reads the bone's horizontal position through p() and its vertical position through q(). The comment says that x is the bone x minus textWidth * 0.3 / 2. So p() and q() are meant as the bone's coordinates, but the names themselves don't say so.

Elsewhere in the project, code that anchors text to bones reads getWorldX() and getWorldY(). The timer label in the dynamic IAP client does this. The other accessors around it are also moving to descriptive names: flip instead of a(false, true), getWorldScaleX instead of n(), values() and get() on the dictionary. Leaving p() and q() in the shop panel puts it out of step with that. It probably also stops it from compiling once the bone type only exposes the named accessors. I'll still confirm that p() and q() really returned world coordinates and not local ones. If they were local, switching to world coordinates would move labels on any bone that has a parent transform.

The fix is a direct substitution: getWorldX() wherever p() was used and getWorldY() wherever q() was used, in both the balance block and the item block. I considered keeping p() and q() as thin aliases on the bone, or pulling the "centre text on bone" arithmetic into a helper. Aliases would keep the unclear names alive and work against the renaming. A helper would be a tidy refactor, but it widens this change past its purpose. The offset arithmetic is repeated several times, but it is already consistent, so I'll leave it.

Nothing else in the drawing logic should shift. The 0.3f text scale, the half-line-height vertical offset, the leading space inside the measured strings, the prefix chosen by labelPrefixMode, the "Free" branch and the isTestMode guard all stay as they are. The star bitmap keeps its getWidth() / 2 and getHeight() / 2 offsets. If those are integer getters, that remains integer division, exactly as before. The price label still measures " " + priceLabel while drawing prefix + " " + priceLabel. That mismatch is unchanged here, and I won't alter the centring behaviour in this change.

Other callers of p() and q() on bones across the project still need a look and the same rename. Any bone-like types that define them should be checked as well, so the build stays whole. I'll also check that cashBone, goldBone, priceBone and countBone are the same bone type as the one used in the IAP client, so getWorldX() and getWorldY() resolve there.

A test should pin down that each label lands centred on its bone's world position. That means the text's x equals the bone's world X minus the measured width times 0.3 over 2, and its y equals the world Y minus the line height times 0.3 over 2. Using a bone under a translated parent makes a local-versus-world mistake show up. The test should cover the gold label being skipped in test mode, the "Free" branch versus a counted price, and the star and "x N" appearing only when count is above zero.